The publish-edit screen test checks the main layout but not the dialog that appears when a user presses back on a new, unpublished video and is asked whether to save it to the drafts box (是否保存到草稿箱). If that dialog's layout breaks, for example with the cancel and confirm buttons stacked, overlapping, or of unequal width, nothing catches it. The screen test should open this dialog, save a screenshot of it, and check that the title and both buttons are laid out cleanly, with the two buttons side by side in one row.

The existing test in PublishEditActivityTest launches the edit activity and uses Screens.assertShown and Screens.assertApart to check that the cover, the select area, the title bar, the description field, the radio buttons and the save-draft and publish buttons are visible and do not overlap. Then it clicks tv_publish_video and moves on to the API part. The back-press path, which on a new video probably shows an LAlertDialog asking whether to save to drafts, is never covered. So the dialog's layout is unchecked.

I'll add the check right after the main-screen assertions and before the publish click. I call edit.onBackPressed() and idle the main Looper so that the fragment transaction commits. The dialog is a fragment rather than a plain Dialog, so I find it by walking getSupportFragmentManager().getFragments() and keeping the one that is an LAlertDialog. Its window comes from getDialog().getWindow(). With that window I can reuse Screens.save for a named screenshot ("PublishEditActivity-draft") and Screens.assertApart for tv_title, tv_cancel and tv_confirm, the same helpers the activity check uses. assertApart only says the views don't overlap. To pin down the one-row arrangement, I also assert that cancel and confirm have equal getTop() values and equal widths.

There is an edge case. If the dialog never shows, draft stays null and the test fails with an exception instead of a clear message. That is acceptable, because any such failure points at the missing dialog. Whether the dialog dismisses cleanly before the later publish click still needs a look. The test only calls onBackPressed, so it depends on that path showing the dialog rather than finishing the activity. New imports are needed for View, Window, Fragment and LAlertDialog.